The podcast grid adapter's constructor property is named `DirectedPodcast`, in PascalCase. That reads like a type name, not a list, and breaks Kotlin naming conventions. Rename it to a clear lowerCamelCase plural so the adapter reads naturally, without changing how the grid behaves.

`DirectedPodcastAdapter` takes an `ArrayList<NewPodcastData>` as a private constructor property called `DirectedPodcast`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it to call `holder.bindView`. The capitalised name looks almost the same as the class name, so at a glance `DirectedPodcast[position]` reads like a companion or type access rather than a list lookup. I'm renaming it to `podcasts`, a plural that says it is the collection of items the grid shows.

The property is private, so the rename touches only this class: the declaration and its two uses. Behaviour stays exactly the same. Callers probably pass the list by position. A caller using a named argument `DirectedPodcast =` would break, so I should search the project for that, and also check how the `@Inject` constructor is provided. `screenName` keeps its name. No new test is needed beyond checking that the build compiles and that item count and binding still match the list passed in.